In ChatReplyAction's invoke dispatch, each of the six numbered cases (0 through 5) binds Unit.INSTANCE to a throwaway local called unit, passes it to invokeSuspend and then returns that local. The temporary adds noise and repeats the same three lines six times, which makes the switch harder to read and review. Each case should pass and return Unit.INSTANCE directly, with no change in behaviour. The default branch is left as it is.

Right now every case from 0 to 5 builds the action with create(scope, completion), casts it to ChatReplyAction, stores Unit.INSTANCE in a local named unit, calls invokeSuspend(unit) and returns unit. The local serves no purpose. Unit.INSTANCE is a single shared instance, so the value passed and the value returned are the same object whether or not it goes through a variable. The default branch already uses Unit.INSTANCE inline, but it returns whatever invokeSuspend produces, while the numbered cases throw that result away and return Unit. I keep that split exactly as it is. Making every case return the invokeSuspend result would be a real change in behaviour, not a cleanup.

I could also fold the six identical cases into one shared branch. I'm not doing that here, because the separate cases might be kept on purpose and merging them is a larger change than this cleanup. So I only replace the local with Unit.INSTANCE in both places inside each case. The order stays the same: create, then invokeSuspend, then return. Other files in the project may get the same cleanup, and they probably need a look for the same pattern. A test should check that kinds 0 to 5 return Unit.INSTANCE even when invokeSuspend returns something else, and that the default path still returns invokeSuspend's result.